Callback and parameter names across the app's view models and helpers are inconsistent. One place takes `success`/`fail`, another `success`/`error`, another `callback`, `finallyBlock` or `loadError`. Arguments are named the same way: `livesId`, `insufficientViews`, `url`, `searchContent`, `index`. The request is to align callers such as the parent playback history screen with one shared naming convention: `onSuccess`, `onError`, `complete`, and descriptive argument names. Readers should no longer have to look up each function's own spelling. Behaviour must stay exactly as it is today, including the order of the benefits, playback URL and m3u8 calls.

In the playback history activity, the free-view popup calls `getMonitorHighlightsPlaybackUrl(liveId, 1, true, success = …)`. It then calls `getVipFreeBenefits(true, success = …)` before playing. The date-less path chains `getVipFreeBenefits(success, error)`, then `getMonitorHighlightsPlaybackUrl(livesId, insufficientViews, success, fail)`, then `readAndProcessM3u8(url, playbackId, success, fail)`. The labels for the same idea differ from call to call: `fail` in one place, `error` in the next. The view models are being renamed to a common set of names, so this activity has to follow. Otherwise its named arguments will no longer match the new signatures and it will not compile.

The renames here are mechanical. `success` becomes `onSuccess`. Both `fail` and `error` become `onError`. `livesId` becomes `liveId`, `insufficientViews` becomes `checkRights`, and `url` becomes `m3u8Url`. `showLoadingDialog` now takes the context explicitly, so `startQueryDeviceRecordFiles` passes `this`. I keep named arguments rather than switching to positional ones. The comments warn that call order matters and that the values are easy to mix up: `1, true` versus `0`. Named parameters make those mix-ups visible.

I must not touch the lambda bodies. The popup path still plays `item` via `findViewHolderForAdapterPosition(index)`. The m3u8 error still falls back to "视频加载失败". Each error still ends in `loadSir.showError`.

The other callers of these view models need the same treatment. Those include the moment list screens, search, the statistics fragment and the popup components (`DialogPopup`, `BottomMenuPopup`). I still need to grep for any remaining old names after the signatures change.

For testing, a compile of the whole project is the main guard. A quick manual run should confirm two things. First, the free-view flow still plays the video after the benefits refresh. Second, a failing playback URL or m3u8 read still shows the error page.